In the rework query list, a header row that uses only three columns still shows its unused fourth cell. It takes up space and pushes the layout out of line with the real columns. The same thing can happen to the pinned header and to data rows, because whatever the row binding decides about a cell gets lost afterwards. Each row should show exactly the cells its content uses, with unused cells hidden, whether a holder is new or recycled.

Each row in this adapter is handled the same way. Header rows (type 1 and the pinned header built from `headerLayout`), task rows (type 2) and type 3 rows all call `bindHeaderRow` or `bindDataRow` first and then `resetWeights`. The binding fills in the `textH1`–`textH4` cells and decides which ones a row needs, so it probably hides `textH4` when a header has only three labels. Then `resetWeights` runs and puts the four-column table back to its default state. That probably makes the cells visible again or gives the hidden cell its weight back, so the binding's choice is overwritten and the empty fourth cell appears.

The simplest fix is to swap the order: reset first, so every holder starts from a known four-column baseline, and then bind, so the row-specific choices come last and stick. This also handles recycled holders. A holder that last showed a four-column row gets cleaned up before the three-column binding hides what it doesn't need. I could instead teach `resetWeights` to leave hidden cells alone, or hide the cell again after the reset. But either way two places would decide visibility, and the next change to the reset could break it again. Putting reset before bind keeps one clear rule. In type 3 rows the fake-bold calls on `textH1`–`textH4` stay after binding, because they style text that binding sets. I apply the same order to the pinned header, type 1, type 2 and type 3 so they can't drift apart.

A test should bind a header row with three labels through the adapter. It should check that `textH3` is `View.VISIBLE` and `textH4` is `View.GONE`. That pins down the exact visibility that reset-after-bind used to wipe out.